The int parameters on the mode-0 constructor of ScreenContent, and on the matching ScreenComposer constructor, have names that do not say what the values mean. One comment also names the wrong callee. Both should read correctly, so nobody wires the values wrongly later. Behaviour must not change.

The ScreenContent constructor takes two trailing ints called flags and changedFlags. It copies them straight into fields of the same names. In the branch that calls ResourceListItemKt.staggeredEntry, this.flags goes in as the second argument. this.changedFlags | 1 feeds r0.b_2.x to build the key. The comment there says flags is an argument to ledgerToggle, which is wrong, since the call is staggeredEntry. I'll rename the parameters to changed and defaults, keep the assignments as they are, and fix the comment to say flags is staggeredEntry's index. I still want to check that staggeredEntry really uses that argument as an index.

I'm leaving the field names alone. They are read in other switch branches, so renaming them spreads the edit with no gain. ScreenComposer has the same problem. Its mask parameter is never stored, and its last int is what reaches taskCard as defaults. It gets the same rename plus comment updates. The assignments stay the same, so behaviour should not change. A test should confirm that each constructed instance still passes the same ints to staggeredEntry and taskCard as before.